The notification message list holder still uses the old names for two project-wide pieces: the base view holder's binding method and the application-level accessor it uses to fetch resources. Elsewhere the project is switching to the application class's own resource accessor, and the base holder's binding method probably has a new name. This holder needs to follow both so it still compiles and is still called when rows bind. Every message type must keep the same icon it shows today: promotion, invoice, goods, coupon, bonus, favourite and service. Reused rows must still clear their icon first.

Today `bindData(Object, int)` is a final override that casts the data to `NotifyMessage` and clears the icon, because holders are reused. It then switches on `matchType` to choose a drawable. AllAct and ShopAct get the promotion icon, the two invoice types get the invoice icon, and the trade and order types plus StoreCloseCancel get the goods icon. The coupon group gets the coupon icon, LocationRewardPoint the bonus icon, TraceListPriceReduction the favourite icon and CustomerService the service icon. Every branch loads its drawable through `AppContext.getAppResources().getDrawable(...)`.

The need is a rename that runs across the whole project. The other files I am touching swap `AppContext.getAppResources()` for `TorlaNixApplication.getAppResources()` everywhere. That includes the bare calls in the toolbar and banner code and the static padding fields in `PromotionListItem`. This holder has to follow them. The binding method should become `bind`, probably to match `BaseViewHolder`. With `@Override` in place, a stale name would fail to compile rather than fail silently, which is useful, but I still need to confirm the base class signature.

The code itself points to another route: the holder could read resources from `iconView.getContext()` and drop the static accessor. I am keeping the static call instead, so this file matches every other call site and the change stays mechanical. Moving to a view's context is a separate cleanup. I also leave the deprecated single-argument `getDrawable`, the date format, the cast and the `final` modifier as they are.

Edge cases: the icon is still cleared before the switch, so a type with no case keeps no stale image on a reused row. Any adapter or other caller that invokes `bindData` directly must move to `bind`, and I need to check for those. Tests should check three things: each `matchType` still maps to the same drawable, a reused holder given an unmatched type ends up with no icon, and the adapter actually reaches the renamed override.